Several activities, the recharge screen among them, still look up views with explicit casts such as `(RadioButton) findViewById(...)` and `(TextView) findViewById(...)`. Other lines in the same methods, such as the `titleBar`, `refreshView` and `tv_coin` lookups, already drop the cast, so the code is inconsistent. The extra casts are noise, and the IDE may flag them as redundant. The recharge screen's `initView` should be tidied so that every lookup is written without the cast, matching the cast-free style used elsewhere. Behaviour has to stay exactly the same: the same views, listeners, preset amounts and balance display.

In `initView` on the recharge activity, every view field is assigned by casting the result of `findViewById`. That covers the two radio groups, the five radio buttons, the `TwinklingRefreshLayout`, the `RecyclerView`, the amount `EditText`, the five preset tiles `ll_1` to `ll_5`, the recharge and balance `TextView`s, and the back `ImageView`. After the lookups the method wires up listeners as before. The tiles write 100, 300, 500, 1000 and 3000 into `et_amount`, the back button calls `finish()`, the refresh layout starts a refresh, and the cached balance is read through `SPUtils`.

The casts are only needed when `findViewById` returns a plain `View`. In the sibling activities, `titleBar = findViewById(R.id.title)` and similar lines already compile with no cast. That tells me the project probably builds against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. So each cast here is redundant, and I can drop it without changing what runs.

I want to remove the casts outright and leave nothing else in their place. I could switch to view binding or another lookup helper, but that is a much larger change across layouts and the build setup, and the codebase doesn't take that route anywhere. Keeping plain `findViewById` and dropping the cast matches what the neighbouring lines already do. I am also leaving the deprecated `getResources().getDrawable(...)` calls and the odd `rb_six=` spacing alone, because they sit outside this cleanup.

The main risk with inference is a field whose declared type doesn't match the view in the layout. With a cast, that mismatch fails at runtime with a `ClassCastException` at the cast. Without a cast, the generic method performs the same checked conversion at the assignment, so it fails the same way. The field types themselves stay unchanged, so inference yields the same targets: `RadioGroup`, `RadioButton`, `LinearLayout`, `TextView`, `ImageView`, `EditText`, `TwinklingRefreshLayout`, `RecyclerView`. One thing to watch is any place where the result is used directly in an expression instead of assigned, because inference would then have nothing to infer from. In this method every lookup is a plain field assignment, so that case doesn't arise here.

The same cleanup is worth applying to the other activities that still cast. These are the wallet-style screen with `btn_cz`, `btn_tx` and the balance fields, `SignActivity` with its `iv_0` to `iv_3` and `tv_sign`, `ReserveActivity` with `iv_tixian`, and `TixianzhActivity` with its three `LinearLayout`s. Converting them together keeps the style consistent across the project. After the edit, any now-unused imports in these files, such as a widget class referenced only in a cast, still need a look, though most are probably still used by the field declarations.

There is no new behaviour to test. A check only needs to confirm the screen behaves exactly as before. The activity should inflate and bind every view without a class-cast failure. Tapping each tile should put the matching amount into the amount field. The back button should finish the activity. Both balance views should show the cached balance, or "0" when it is missing or empty. A compile of the whole module is the main guard, since any type mismatch in inference would surface there or at first launch.